The player view proxies clutter their view setup with explicit casts on every findViewById lookup, such as the video view, media controller, tab bar, back button, title and cover. These casts add noise and lint warnings without adding safety. The casts should go while the behaviour stays exactly the same.

In VideoPlayerViewProxy.initView, each view is fetched with findViewById and then cast by hand to LockPLVideoView, MediaController, ViewGroup, ImageView or TextView. AudioPlayerViewProxy does the same for its controller, its thumbnail and the container returned by getContainer. Dropping those casts only compiles if the findViewById these proxies call is generic over View, so that the field's type sets the return type. I still need to check that in AbsLockPlayerViewProxy, or wherever the method is defined, before I drop anything. If it is not generic yet, it has to become generic as part of this work.

Runtime behaviour does not change. The compiler inserts the same checked cast, so a wrong layout id still fails with a ClassCastException at the assignment. The wiring order stays as it is: the media controller is attached, then the listeners. The audio proxy still calls prepare() before the controller binds and calls initSetting() last. I will clean both proxies in one pass so they stay consistent. For testing, a clean build plus a quick open of video and audio playback should show the views still bind.